The online orders test that opens directions in Google Maps ends with a poll from the order timer still queued on the main looper. That poll never runs inside the test, so its handling is not exercised. It may also leak into later tests and make them flaky. The test should run that poll and stay reliable while the order is still on screen.

In OnlineOrdersTest, the directions test checks the Google Maps intent data string and then calls controller.pause() to stop polling. Pausing probably only keeps the timer from posting new work. A poll the timer posted just before pause is still sitting in the main looper queue. It either never runs, or it runs somewhere later and out of the test's control. Either way, the path where a poll lands while the order is still shown is never checked.

I'll import android.os.Looper and idle the main looper through shadowOf right after the pause. That drains the pending poll while the activity still shows the order. The other option is removing the timer's callbacks on pause, but that would hide the case rather than test it. The poll code itself probably needs a look so it handles running after pause without crashing. The test then pins down that draining the queue after pause succeeds.